The ticket details screen decides important behaviour from raw numbers. A realization date with status 2 is treated as cancelled, and sold counts are only checked when the status is 0. A ticket type of 0 lets the buyer pick any quantity, while type 1 offers only zero or the full amount. Readers have to rely on nearby comments to know what these numbers mean, and a typo would slip through silently. Please make these checks read by meaning, using the project's shared names for date states and ticket types, without changing what the screen does.

Right now TicketDetailsActivity compares dataStatus and tipo against bare integers. The code checks `2 == dataStatus` in two places: once to append " (Cancel.)" and colour the date red, and once to disable the quantity spinner. It checks `dataStatus == 0` to decide whether to loop over _soldTickets and compute what is still available. In spinnerQuantity, `tipo == 0` fills the spinner with every value from 0 up to maxTicketAllowed inclusive. `tipo == 1` adds only 0 and maxTicketAllowed. Any other value leaves the list empty. The comments are the only thing telling a reader what 0, 1 and 2 mean.

I want to replace these literals with named values. EstadoRealizationDate.Cancelado and EstadoRealizationDate.Activo will cover the date states, and TipoBilhete.INDIVIDUAL and TipoBilhete.PACOTE will cover ticket types. Both classes need to live in the utilities package next to VibraStaticValues and be imported here. The values have to stay plain int constants, 0/2 and 0/1, because dataStatus and tipo are ints coming from the data layer. I'm not using an enum because every comparison site would then need conversion code. I'm also not adding more entries to VibraStaticValues, because separate holders keep date states and ticket types from getting mixed up.

The main risk is getting a value wrong. Cancelado must be 2, Activo must be 0, INDIVIDUAL must be 0 and PACOTE must be 1. Any mismatch would silently change which dates get disabled or which quantities are offered. The "any other type gives an empty list" fallthrough must stay as it is. Other places that probably compare the same status or type numbers, such as adapters or the DbAdapter, still need a look, so they can use the same names later. The comment above the cancelled check still describes the numbers, and it can stay because it matches the constants.

A test should fix the constant values and run spinnerQuantity with a maximum of 4. Type INDIVIDUAL should give 0 through 4, PACOTE should give 0 and 4, and an unknown type should give an empty list. It should also check that a cancelled date still gets the " (Cancel.)" suffix and a disabled spinner.